The SLAM data upload manager still depends on the old shared helpers: an unnamed JSON helper, an unnamed SPUtils and an unclear dispatcher provider. The rest of the submission code now uses the shared basic utilities library. The upload path should run on the same utilities and a standard background dispatcher, so everything reads form data and preferences the same way and the old helpers can be retired.

Right now UploadSlamDataManager does its work inside suspendCoroutine by launching on CoroutineScope(pt0.c()). It is unclear which dispatcher pt0.c() returns. The work itself is zipping, checking .oss.txt and uploading to OSS, so it is file and network I/O. Dispatchers.IO says that directly, and it lets me drop the pt0 import. The form lookup reads the "ConfigWidget" preference for "${taskId}:${pageToken}[form]" and parses it with JsonUtils.parseArray. TaskSubmitPresenter already reads the same data with GsonUtils.safeFromJsonList and com.alsavio.basic.utils.SPUtils, so I switch the imports and the parse call to match it.

The edge case that matters is that formDataList may be null. Its forEach is already null-safe, so an empty or broken stored form should still skip the SlamRecord handling and not throw. I should check that safeFromJsonList really returns null or empty on bad JSON and does not throw. In the presenter the result needs a cast to a generic FieldUploadData list, so I need to confirm that it.type still resolves here without one. Other files also move to renamed DAO and model properties, such as getCapturedItems, ossPath and errorMsg. A test should pin down that a form with a SlamRecord field is still found after the switch, and that a blank or missing form string gives no crash and no records.